In the GoStore activity, the "sort" deep-link branch stores the full URI string in a local named paramStr. That name says nothing about what the variable holds. Related code has the same kind of problem: names like paramCount and paramData do not match what they contain. The names should say what each value is, so the parsing is easier to read and maintain. Behaviour must not change.

In the "sort" branch, the code takes uri.toString() and walks it with repeated indexOf("/") calls. It pulls out enterParam.title, sortId, enterParam.type (through Byte.valueOf) and enterParam.sortKey, which is whatever follows the last slash it finds. The local holding the full string is called paramStr, which suggests a parameter fragment, not the whole URI. A reader could then misjudge where the first indexOf(host) search starts. I will rename it uriString. Every call site, and the order of the index math, stays exactly the same.

I am not going to restructure the parsing, for example by using getPathSegments(). That would change behaviour in edge cases: a missing trailing slash would no longer make substring throw, and slashes inside sortKey would be handled differently. The "outx://" check relies on sortKey keeping its internal slashes. The same naming cleanup goes into ViewNavigator, where paramCount becomes lastParams, and into the ViewDataSource parameter names. Implementations of that interface may still use the old names and probably deserve a look for consistency, though Java does not require it. Any test should confirm the sort URI still yields the same title, sortId, type and sortKey as before, including when sortKey starts with "outx://".